The fragments under the settings screens (night mode, settings list, language, about) route their inflater and view null checks, and their child view lookups, through a helper class named TransitionPropagation. Judging by its name it has nothing to do with those jobs, which makes the code hard to follow. Each lookup also needs a manual cast to RadioButton, RadioGroup, ListView or TextView. The fragments should use the standard, well-known utilities for parameter null checks and for finding bound child views. Behaviour must stay the same, including the exception that names the first missing view.

Today onCreateView in NightModeFragment calls TransitionPropagation.checkNotNullParameter on the inflater. It then looks up radio_dark, radio_default, radio_group and radio_light through TransitionPropagation.findChildViewById, and casts each result. The lookups are nested. Each one assigns id first, so if a view is missing, the exception names the first one. onViewCreated runs the same null check on view. The helper's name does not match what it does, and that is the whole problem. Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById are the recognised equivalents. The viewbinding helper is generic, so the casts can go.

I am swapping the imports and call sites directly rather than adding another local wrapper. A wrapper would only recreate the confusing indirection. The id-before-lookup pattern and the nested null checks stay as they are, so the failure path still reports the right view. One edge case: once the casts are gone, the assigned variable type decides the generic type. If a layout declared a different view class under one of these ids, the old code would fail at the explicit cast and the new code would fail at the assignment. Both are ClassCastException, so behaviour does not change.

The same edit applies to SettingsListFragment, LanguageFragment, AboutFragment and probably other fragments that still import checks.TransitionPropagation. I still need to check whether anything else uses that class before deciding its fate. Tests should confirm that each fragment inflates and binds normally. They should also confirm that a layout missing a view throws an exception naming the expected id, and that a null inflater or view is still rejected.